When the non-activity dialog is opened with a missing webViewMessage, or with a message whose object is null, it logs the error and dismisses, but then carries on setting up. It should stop there cleanly, with no WebView or dialog built. Its portrait/landscape configuration and margin should also be settable from outside the class.

When the message or its obj is null, the setup in NonActivityDialog reports the error and calls dismissAndFinish(), but nothing stops execution. It falls through into the code below, which probably reads message.obj and goes on to set up the WebView and dialog. It may also touch SdkCore.webView, even though the dialog has just been finished. I want this path to end the same way the existing SdkCore.webView failure does. That failure throws, and createDialog catches it and returns. So after dismissAndFinish() I throw an IllegalStateException with the same text as the log. A bare return would also work, but it only leaves this method, and I would have to check that its caller does not keep building. Throwing reuses the catch that already exists in createDialog. TRDialogActivity's initWebView has the same fall-through and gets the same fix.

Separately, portraitConfig and landscapeConfig lose their private modifier, and margin changes from a private val fixed at 0f to a var. That lets other code, probably including tests, set these values. I still need to check which callers actually set them.

A test should call createDialog with a null message and with a message whose obj is null. In both cases it should confirm that no WebView or dialog is created and that the finish callback runs once.